Once a synchronisation finishes, or its coroutine is cancelled, the WebSocket to the server can stay open. Device notifications also keep being relayed to the server. A cancelled or completed sync should leave no open connection and stop forwarding characteristic changes. Otherwise stale data reaches the server and connections leak.

Right now `synchronize` closes `jobQueue` when the server sends `OperationStatus` and then resumes with the status. It does not close the socket, and the characteristic-changed listener still forwards every notification as a `WcpWppMessage`. The unexpected-close path also only closes the queue, so the listener outlives the call there too. No cleanup runs on cancellation: if the caller cancels, the queue, the socket and the listener all stay alive. In the `OperationStatus` handler I close the socket (that is the receiver's `close()`) and clear the listener before resuming. In the unexpected-close branch I clear the listener, since the socket is already closed there. I also register `invokeOnCancellation` on the continuation to close the queue and `socketClient` and clear the listener. That way cancellation tears down the same three things the other exits handle.

Repeated closes are probably harmless, because the close callback is guarded by `continuation.isActive` and by `shouldDisconnect`. I still need to check that closing the socket twice is fine. Tests should pin two things. After a completed sync, the server ends up with no connections. After cancelling mid-sync, the connection drops, and a later `onCharacteristicChanged` adds nothing to `server.received`.